Three problems in the signing service. First, when a caller passes an intended sign-log reference while requesting a sign, it never reaches the sign request, so the server cannot link the sign to that log. Second, single-page sign validation accepts any page value, even non-numeric ones, so bad input gets past the check instead of returning error 1016. Third, when looking up a seal, parsing its certificate or loading cert and seal into the PDF signer fails, the signer is left open and its resources leak. All three need fixing.

The sign request builder sets the third project id, the cert id and the cert type, then executes, but it ignores `intendSignLogRef`. The caller's reference is dropped. I'll set it with `sign.setSignLogRefs` only when `StringUtil.isEmpty` says it is non-empty, so the request stays the same when no reference is given. In the validation path for `SignType.Single`, the try block only calls `signPos.getPosPage()`. A getter won't throw on a bad value, so the catch that logs "single sign invalid posPage" and returns 1016 never runs. Calling `Integer.parseInt` on the value makes a non-numeric or null page throw, which reaches that catch. A test should pin this: "abc" and null give 1016, and "3" passes this check.

The leak is in two places. The switch on `sealBean.getSealType()` fetches seal data, for example through `getSealById`, and its default case throws `UNKNOWN_SEAL_TYPE`. In `signWithSeal`, `CertUtil.parse`, `getIssuer().getName()`, `setCert` and `setSeal` can all fail before `signLocalFile` runs. Either failure leaves `pdfSigner` open. I'll wrap each section in a try/catch that calls `pdfSigner.close()` and rethrows. I won't use a finally block, because on success the signer has to stay open for `signLocalFile`, and that method probably takes care of closing it later. I still need to confirm that. I also need to check that rethrowing a generic `Exception` compiles against the `throws SuperException` signatures. With precise rethrow it should, as long as the try bodies throw only unchecked exceptions or `SuperException`. In `signWithSeal`, `caIssuer` must be declared before the try so it can be used afterwards.

Edge cases: if `close()` itself throws, it would hide the original exception. I'll accept that for now. Tests should check that the signer is closed when a seal type is unknown or a certificate can't be parsed, that the original exception still propagates, and that a non-empty `intendSignLogRef` ends up on the outgoing request.